The exam screen misbehaves in two situations. First, when the questions fail to load (for example a point with no questions, where the server answers 暂无试题), tapping favourite, share or answer sheet still acts on data that was never filled in. This can crash, or it opens an empty answer sheet. Those buttons should do nothing until questions have loaded successfully. Second, when the activity is recreated (rotation, process restore), the question pages come back broken because the restored fragments have lost their data. The same pages should be rebuilt with their questions and options. Tests should cover both cases.

Today the click handler in Activity_Begin_Exam reads publicEntity.getEntity().getQueryQuestionList() for favourite and share with only a check that the list is non-empty. If the request failed or has not finished, publicEntity may be null, or it may be a response without a usable entity. The answer-sheet button puts publicEntity into an intent and starts Activity_Answer_Sheet no matter what. I'll guard all three: require publicEntity to be non-null and isSuccess(), and for favourite and share also require a non-empty question list. The empty catch blocks in the request callbacks also swallow failures silently. Printing the stack trace there costs nothing and makes failures visible.

The recreation problem sits in Fragment_SingleSelection and Fragment_MoreSelection. They take their PublicEntity and indices through a constructor and store them in fields. When the framework restores a fragment, it uses the no-arg constructor, so those fields come back empty. The fix the framework itself expects is to put the data in the arguments Bundle, add a public no-arg constructor, and read the arguments back in onCreate. Keeping the existing three-argument constructor means callers don't change. PublicEntity must already be Serializable, since the activity passes it through an intent extra. Another route is to have the activity re-fetch and re-inject the data. That would leave the restored fragments broken until the reload finishes, so the arguments approach is better. The review screen, CopyOfActivity_ZhuanXiang, probably builds its pages from these same fragments, so its restored pages should start rendering again too.

For the tests, I'll split startExam into openExam, which builds and keeps the ActivityController, and a wait for the adapter. The failure test can then open the exam for point "9", which has no questions. There the adapter never appears, so it waits until the latest dialog exists and has been dismissed instead. It then taps the three buttons and asserts two things: no activity was started and the label still reads 收藏.

The recreation test starts with points "1011,1012,", moves to page 1, and calls controller.recreate(). It then looks up the new activity and pager and waits for an adapter. It checks that page 0 is a Fragment_SingleSelection and page 1 a Fragment_MoreSelection, with 5 and 4 options respectively. That confirms the arguments carried the entity across.

In RecordsTest I'll extend the paper-review test in the same spirit. It keeps the controller, recreates it, finds the page at tag "android:switcher:" plus the pager id plus ":0", and asserts the question text still renders. That covers the restore path on a second screen.